Many text animation templates extend the shared animated text view and call easing curves, a linear interpolation helper and a text drawing helper on it by name. The base view does not provide most of these names, so those templates do not build. The one in-out cubic curve it does have is also named oddly, which makes it hard to find. The base view should provide every curve and helper the templates expect, under the names they use, with the standard curve shapes. That way the templates build and animate consistently without each one carrying its own copy of the math.

The view already has a set of easing functions. It has easeOutCubic, easeInOutQuad, easeInOutSine, easeInOutQuint, easeInOutQuart, easeOutQuad, easeOutBack and easeInOutCirc, plus an in-out cubic under the name easeOutCubicInOut. Its body is the usual piecewise in-out cubic: 4t³ below 0.5, then the mirrored cubic. It has inverseLerp but no forward lerp. For text it has drawTextWithStroke, which draws the fill and then the stroke when the stroke paint has a nonzero width. The template views call a wider vocabulary than this. They use plain ease-in variants, circ, expo, bounce and back curves, and a group of role names such as easeFirst, fadeInCurve, swipeProgress and shakePrimary. They also call drawText with fill and stroke paints. Those calls have nothing to resolve to today.

The name easeOutCubicInOut is misleading for what is an in-out cubic. I'll rename it to easeInOutCubic so it matches the rest of the family and the name the templates expect. That is a real rename, so every existing caller of the old name needs a look and an update in the same change. I won't keep an alias, because the old name describes the curve wrongly.

I'll add the missing standard curves directly with the common formulas. easeInQuad, easeInCubic and easeInQuart are powers of t. easeOutQuart and easeOutQuint are their mirrors. easeInSine is 1 − cos(tπ/2). easeInCirc and easeOutCirc come from square roots. easeInBack uses the 1.70158 overshoot constant. easeOutBounce is the four-piece parabola with 7.5625 and 2.75. easeOutExpo returns exactly 1 at t == 1, because the formula 1 − 2^(−10t) would otherwise stop just short of it. The role-named methods are thin delegates to existing curves, not new math. For example, easeDefault maps to easeInOutQuad, easeSmooth to easeInOutSine, fadeOutCurve to easeInQuad and easePrimary to easeOutBack. easeInOutCircle forwards to easeInOutCirc. Delegating keeps one implementation per shape, and changing a shape later touches only one place. The alternative is for each template to define its own lambdas. That duplicates code and lets curves drift apart between templates. The constructor-time lambdas in some templates, like t*(2−t), can stay where they are.

Some edge cases matter. easeInBack dips below 0 for small t by design. easeOutBack, which already exists, overshoots above 1, so callers that feed alpha need to be aware. shakeSecondary is the bounce mirrored as 1 − easeOutBounce(1 − t), so it runs from 0 to 1 with the bounces at the start. The new lerp is deliberately unclamped, like inverseLerp, and inverseLerp still divides by zero when start equals end. The square-root curves assume t stays in [0, 1]; easeInCirc returns NaN outside [-1, 1], and easeOutCirc returns NaN outside [0, 2].

For text, I'll add a drawText(canvas, text, x, y, fillPaint, strokePaint) overload that forwards to drawTextWithStroke. The templates then get the same fill-then-stroke order and the same zero-width stroke skip. The TextLayer field renames that the templates now use, fillPaint, setAlign, and startValue/endValue on segments, live in other classes and need their own changes.

Tests should check that every curve maps 0 to 0 and 1 to 1, and that easeInOutCubic(0.5) is 0.5. They should check that easeOutBounce meets at its breakpoints and that easeOutExpo(1) is exactly 1. They should check that lerp(2, 6, 0.25) is 3, the inverse of the inverseLerp example in the code. Finally, they should check that drawText issues the same draw calls as drawTextWithStroke, including skipping the stroke when its width is 0.